The upload-transfer-information screen still calls the old per-style helper names: showTip and showMessage for toasts, hideSoftInput for the keyboard and loadBitmap for turning a picked image Uri into a Bitmap. The shared utilities are being consolidated into one set of names, and sibling screens are moving over at the same time. Until this screen follows, it keeps the module from building against the consolidated helpers. The screen should use the unified helpers while keeping what the user sees: the same Chinese messages at the same moments, the keyboard hidden before the location picker opens, and images from Android Q+ galleries still loading.

Right now this activity reaches into three shared helpers with names that belong to the older surface. Toasts go through two different calls. ToastUtils.showTip covers the empty province/city data case, the denied storage and camera permissions, a failed onProvinceCity response, a missing image file and the "无法上传图片" failure. ToastUtils.showMessage covers the server message parsed from the JSON "msg" field, its raw-string fallbacks and the business/transfer type checks in the tv_remind handler. The city check in that same handler uses showTip instead, so the split between the two names looks arbitrary rather than meaningful. showLocationPicker calls KeyboardUtil.hideSoftInput before building the OptionsPickerView. The Android Q+ branch of the image handling calls BitmapUtil.loadBitmap(imageUri, activity).

The helpers are being collapsed into a single vocabulary. Toasts go through one ToastUtils.show(context, text). The keyboard call becomes KeyboardUtil.hideKeyboard, and the Uri decode becomes BitmapUtil.getBitmapFromUri. Sibling screens are moving the same way. AddReceivableMoneyActivity switches to hideKeyboard and dp2px. CrmWriteFollowHistoryActivity drops showError and showWarning for show, and compressBitmapToFile for compressToFile. AddCertificateActivity drops showNotice and uses KeyboardUtil.init. Once the old names are gone, this file will not compile, so it has to move too.

I could keep thin wrappers named showTip or showMessage that forward to show, which would leave this file untouched. That just preserves the fragmentation the consolidation is meant to remove, and the other screens are clearly calling the unified name directly. So I'll rename at each call site. Every message string and every guarding condition stays exactly as it is. The early returns after the tv_remind checks and after the missing-image checks also stay in place, so control flow doesn't change.

A few things need checking rather than assuming. getBitmapFromUri has to take (Uri, Context) in that order, as loadBitmap did. It also has to return null on failure, because the caller only calls saveBitmap and sets targetPath inside an `if (bitmap != null)` block. hideKeyboard has to accept the Activity and work before the picker dialog is built, so the picker isn't covered by the soft keyboard. For toasts, showTip and showMessage may have had different styling or duration. After this change they will all look alike, which I consider acceptable but is a visible change worth noting. The two show calls inside the anonymous permission callbacks pass UploadTransferInformationActivity.this, and that needs to stay that way so the context is the activity, not the listener.

The catch block that dismisses the waiting dialog and shows "无法上传图片" only catches exceptions thrown on the calling thread. Its own comment says failures inside runTask happen on a pool thread and never reach it. I'm not changing that behaviour here. This is a rename pass, not a fix to error routing. Any other call sites in this file that still use the old names also need sweeping, since the build will flag them.

For verification, the main check is that the module compiles with the old helper names gone. Beyond that, tests should pin down a few behaviours. Tapping the location field with empty provinces or cities shows "没有数据,请稍后重试" and does not open the picker. A non-200 onProvinceCity response shows obj.toString(). A JSON error body surfaces its "msg", and unparsable JSON falls back to the raw string. Each tv_remind precondition shows its own message in order: business type, then transfer type, then city. On Q+, a valid content Uri yields a saved file path, and a missing path shows "图片不存在".